Every query facade wraps its manager call in a process() callback and casts the untyped result of doAction to the declared return type. The list queries also need @SuppressWarnings("unchecked"), and comments explain that a wrong element type only shows up later, when a caller reads an entry. The casts are noise, and they hide type mismatches until run time. Facades should return the manager result directly, with the compiler checking the types. Returned values and behaviour should stay the same.

Today each process() in the interest rate structure query facade ends in a cast. There is a cast to InterestRateStructureMaster, to List<InterestRateStructureMaster> with an unchecked suppression, to String, and twice to PdInterestRateStructureRelationWrap. The user, tenant, merchant, node and condition facades follow the same pattern. The cause is that the managers' doAction returns a loose type, so every call site has to narrow it by hand. For lists the narrowing is only partly checked at run time: List is verified, but the element type is not.

I don't want to tidy casts facade by facade. Instead the managers should declare what they return, probably through a type parameter on the manager and its doAction. Each facade can then return the call result directly. This removes the casts, the @SuppressWarnings annotations and the comments that only explain the casts. Comments that describe the query itself stay, such as the one about filtering by a single relation. A null result behaves exactly as before. What used to be a ClassCastException or a late failure on read becomes a compile error wherever a manager's declared type disagrees with the facade. Because of that, each manager class and its bean wiring still needs a look to confirm it declares the right type. The two relation list managers in particular return a PdInterestRateStructureRelationWrap, not a List.

The change also reaches beyond the facades shown: the manager base type and every concrete manager have to change with it. Tests should pin down that each facade still returns the manager's object unchanged, including a null, and that list results keep their contents. The compile step itself then guards against element-type mismatches.